In the operator login check, the registration-number lookup stores its values in locals called `i` and `i1`. These names say nothing, so the validation against the database is hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

In the action handler, the text of `FormUsuario` is parsed into an int called `i` and passed to `Fofun.setcod_func`. Then `Fofun.BuscarFofun()` runs, and its result from `getRetornoBancoFofun()` goes into `i1`. Any value other than 1 shows the "Número de Matrícula Irregular" dialog and returns. The logic is sound, but the names hide what the values are: the first is the operator's registration number (matrícula) and the second is the database lookup's return code. I rename them `matricula` and `retorno` to match the Portuguese vocabulary the screen already uses. The same clean-up is happening in other screens, where `pl` becomes `painel` and `g1` becomes `janelaLookup`.

This is a purely local rename inside one block. I need to check that nothing later in the else branch still refers to `i` or `i1`, or it would no longer compile. The parse call, the comparison against 1, the dialog text and the early return stay the same. A test should confirm that an unknown registration still produces the dialog and a valid one still proceeds.